Number rows in the list are misclassified and sometimes show stale labels. A pick with too few red balls but the full blue count (for example 5+1 when six reds and one blue are expected) is treated as a normal single pick, and 7+0 is treated as a multiple pick even though the blue ball is missing. Also, a recycled row whose record has no '-' keeps the previous row's type label. Incomplete picks should be recognised as such, and rows with no type should show an empty label.

In buildGeneralText the typeCode is set to -1 only when both singleNums.length is below trendInfo.columnStart and blueNums.length is below blueCount. With redCount 6 and blueCount 1, that means 5+1 fails the -1 test and then matches the "<= columnStart and blue == blueCount" branch, so it gets 0. 7+0 fails both of the first two tests and ends up as 1, which the existing comment already notes. A pick that is short in either colour should be rejected on its own, so the two conditions belong together under "or", not "and". After that, 5+1, 5+0 and 7+0 all give -1, while 6+1 still gives 0 and 8+1 still gives 1. When blueCount is forced to 0 (rowStart <= 0 or Qilecai), the blue test can never be true, so only the red count decides, whereas now the -1 test can never pass. I update the comment so it lists these outcomes correctly.

The stale label has a different cause. The bind code already resets the balls and visibility of recycled rows, but it never clears typeView. buildGeneralText only writes the label inside the branch for numbers that contain a '-', so any other record inherits whatever the earlier row showed. I clear typeView next to the other resets and change the comment to say the label stays blank.

A test should check the typeCode for 6+1, 8+1, 5+1, 5+0 and 7+0, and the zero-blue case. It should also bind a record with a '-' and then one without into the same row, and confirm the label ends up empty.